The stowage departure screen has several related faults. Choosing a date range and pressing confirm updates the header but does not reload the cargo list. Picking an arrival date, or just opening the screen, silently changes the end date the list query uses. When two of the three nets clash, the popup clears the wrong slot, or only the name, and leaves the ID set. Nets with no name and no contact shift the list so that a pick can select the wrong net. After a reset, one flag stays set. All of these should behave correctly.

The field `date` does two jobs at once. CargoInfoTask sends it as the EndDate of the list query. The arrival-date setup in initialisation and the arrival date picker also write their formatted "y-m-d" value into it. So the end date of the list depends on whatever arrival date was last shown, not on the range the user chose. The range dialog makes this worse. Its "today" case is documented as using `date` as the end date, but nothing sets `date` to today in that branch, so it can hold a stale arrival date. On top of that, confirming the dialog only sets the header text and dismisses. The list is not refreshed until some other action triggers it.

My fix keeps the arrival date in a local `arrivalDate` in both places that format it, so `date` belongs only to the query. In the direction-2 branch I set `date` from `currentTime` with `CommonFun.ConverToString` before the switch, so every preset ends today. On confirm I show `mainLoading`, set `searchFlag`, reset `pageNumber` to 1 and run CargoInfoTask. I reset the page number because a new range has to start from the first page, not continue the old paging. I don't add a separate end-date field. That would mean touching CargoInfoTask and every other reader of `date`, when the only real problem is the stray writes.

In the net popup, the clash check compares IDs 1 and 2, 1 and 3, and 2 and 3, then clears `netName2` or `netName3` no matter which slot was just picked. The ID stays set, so the clash is still there in the data even though the popup stays open. I want to clear the slot the user just changed, both its ID and its name, and blank its text view. A small helper keyed on `kind` handles this for all three branches. Kind 4, the departure net, is never compared, so the helper simply returns for it and leaves its text alone. The popup still stays open on a clash, so the user can pick again straight away.

The net list loader builds `middeList` and `adapterList` only for nets that have a contact or a name, but it leaves `netList` complete. A skipped entry therefore shifts every later position. The popup probably reads `netList` by the clicked position, so it can select the wrong net. The simplest fix is to collect the shown nets into a new list as the labels are built, then assign that list back to `netList`, so all three stay the same length. I also guard `tmpList.clear()` against null. The line just before it already checks for null, but the clear itself does not.

The reset routine clears the batch date, the waybill list and the chosen car, but it leaves `loadWayBillFlag` as it was. It probably marks that waybills have been loaded, so leaving it true after a reset can skip a reload or carry stale state forward. I will set it to false with the rest.

Tests should pin down the following. Confirming a range starts a fresh query at page 1, with today as the end date. Picking or showing an arrival date leaves the query's end date unchanged. A clash clears only the slot just picked, ID and label, for each of kinds 1 to 3. A net with neither name nor contact, placed in the middle of the list, does not change which net a later row selects. After a reset, the flag reads false.